The binding adapter holders carry cryptic one-letter aliases, such as `b` on ViewStyleAdapters and `E`, `s`, `o` and `x` on BindingAdapters. They duplicate descriptive forwarders and make the generated binding classes unreadable. Binding code should call adapters by meaningful names, and the meaningless aliases should go, so that readers can tell what each call does without chasing the alias.

In ViewStyleAdapters, `b` is one of several two-line forwarders. Like `bindStyle`, `setShape` and `setBackgroundStyle`, it passes all seventeen arguments (radius, corner radii, solid, dash, stroke, gradient start/end/orientation, pressed, disabled, enabled) to `shape`. Nothing distinguishes it except that it is unreadable. ExchangeVipBinding calls `ViewStyleAdapters.b` three times, for the root view, title text and icon. In BindingAdapters, `E`, `s`, `o` and `x` likewise forward to `setVisible`, `setOnClick`, `loadImage` and `bindRecyclerView`.

I'll delete `b` and repoint ExchangeVipBinding to `setShapeBackground` with the argument lists left as they are. That is probably another forwarder to `shape` with the same signature, but I still need to confirm it. For the BindingAdapters aliases I'll call the underlying behaviours directly (`setVisible`, `setOnClick`, `loadImage`, `bindRecyclerView`) rather than picking yet another alias. CourseTableTimeBinding's `x` call becomes `bindRecyclerView`. I'm not collapsing the other redundant aliases here, because the comment says bindings call behaviours under several names and other callers may rely on them. Before deleting anything, I need to search the whole project for remaining callers of `b`, `E`, `s`, `o` and `x`, since a missed one breaks compilation. The outcome a test or build should confirm is that the affected bindings still apply the same shape backgrounds, click listeners, visibility and image loading with identical arguments.